The search results adapter no longer fits the current image-loading and item-opening APIs. It still calls loadUrl and centerInside on ImageManager, and it passes an isFromOverflow argument to SectionItemOpener.openItem. Search results should compile against the current APIs and keep showing images and opening tapped items as before.

Right now the adapter binds result images with ImageManager.with(context).placeholder(...).loadUrl(url).into(imageView). For one holder whose imageURL is non-null, it also calls centerInside() and uses background_light as the placeholder. When a result is tapped it calls SectionItemOpener.openItem with isFromOverflow = false. Other callers of ImageManager seem to use load(...) directly, so loadUrl and centerInside look stale against the current builder. The named argument isFromOverflow also appears to have been replaced by wasPreselected.

My plan is to switch both image loads to load(item.imageURL) and load(fi.imageURL). Where centerInside was used, I'll use fitCenter, which still keeps the whole image visible inside the view. I'll keep the placeholders, and the null branch that sets background_light, exactly as they are. In openItem I'll pass wasPreselected = false and leave the other arguments untouched. One thing to confirm is that wasPreselected = false means what isFromOverflow = false meant here. A test should check that tapping a result still opens the item with navFrom "main_search", and that images bind with the placeholder shown.